The settings screen for personal push notifications does not compile, and neither do several related screens and header views. Many listeners and tasks there are written as anonymous classes, and each one declares a static field named changeQuickRedirect. Java does not accept that in an anonymous inner class. The build should compile again, and every switch, dialog, title-bar back button and push task should keep working as it does now. The same kind of declaration appears in the other affected classes, so they need fixing together. Otherwise the module still fails to build.

Inside PersonalPushSetActivity, almost every callback is an anonymous class. That covers the PushStatusTask that checks whether push is enabled for the device, the back-button ImageClickListener, the OnCheckedChangeListener on each topic switch (newPushSwitch, convertPushSwitch, smartStockSwitch, priceRemindSwitch, strategySwitch, signRemindSwitch, vipRoomSwitch, expertPlanSwitch, stockNotifySwitch), the UseSetTask and PushSetTask, and the two DialogInterface.OnClickListener instances in the close-confirmation dialog. Each of these bodies begins with `public static ChangeQuickRedirect changeQuickRedirect;`.

That declaration is the cause of the failure. An anonymous class is an inner class, and in the Java language levels an Android project usually targets, an inner class may hold static fields only if they are constant variables. A static field of some object type with no initializer does not qualify, so javac rejects every such class. Each of these classes is a separate error, and nothing in the module builds until all of them are fixed.

There are a few ways to fix it. I could turn each anonymous class into a named static nested class, where static fields are legal, but that means passing the outer activity's state in by hand and changes a lot of working code. I could delete the field, but the bodies probably use the name changeQuickRedirect in the same PatchProxy-style dispatch the outer methods use, since those call PatchProxy.accessDispatch with a patchRedirect field. Deleting it would leave those references dangling, and I still need to check them. Dropping only the `static` keyword keeps the name and the type, so any unqualified reference inside the class still resolves. The field becomes a per-instance field, which anonymous classes are allowed to have. That is the smallest change, and it leaves every body alone.

I need to think about what changes when the field moves from class level to instance level. As far as I can tell, nothing in these classes assigns the field, so it stays null whether it is static or not. Any check against it should behave as before, but I still want to confirm that nothing elsewhere writes to it. An anonymous class has no name, so no outside code can refer to the field as a static member qualified by class name. That means there are no qualified references to update. Once the modifier is gone, each instance carries one extra null reference. That cost is trivial.

The same declaration appears in PersonUnloginHeaderView, PersonExpertLoggedInHeaderView, PersonalStrategySettingActivity, SigninPushSetActivity and AtAndReplyActivity, and in more files after that. They have to be fixed together, because one leftover static declaration still breaks the build. I will search the module for `public static ChangeQuickRedirect changeQuickRedirect` inside anonymous bodies. I should leave alone any occurrence in a top-level or static nested class, since there it is legal and may be referenced statically.

The first check is that the module compiles cleanly. After that, behaviour on this screen should stay the same. When push is off for the device, the per-topic settings stay hidden, and when it is on they are shown and loaded. Toggling a switch still sends a PushSetTask that carries all the settings, with strateOptional passed through unchanged from the loaded data. The back button and both buttons of the close dialog still do what they did before. A short instrumented or manual pass over each switch should be enough to confirm this.